Rewriting the version in a file header can corrupt the file. The header bytes are decoded with the platform default charset and re-encoded as UTF-8. Any non-ASCII byte in the header can therefore change or grow, and the header no longer lines up with the untouched tail. A header whose version marker has no closing quote throws an exception when the version is replaced or read. The stream-reading helper also leaves its input open when a read fails. Rewriting must keep the bytes intact, and these cases must fail cleanly.

The update path reads at most HEADER bytes into `begin` and turns them into a string with `new String(begin)`, which uses the platform default charset. After the version is replaced, it writes the header back with `getBytes("UTF-8")` and copies the rest of `data` from offset HEADER. Any header byte above 0x7F can be decoded to a replacement character or re-encoded as two bytes, so the result shifts or garbles binary content. I want a charset that maps each byte to one char and back without loss, and ISO-8859-1 does that. I use it on both the decode and the encode. Using the platform default on both ends would still not round-trip arbitrary bytes.

In `replace` and in the version reader, after finding the marker, the code looks for the closing `"` and calls substring with the result. If the quote is missing, pos is -1 and substring throws. In `replace` I return null, so no header is produced. In the reader the version becomes null. Whoever calls `replace` probably needs a look to see how it handles a null header.

The read-to-bytes helper loops on `input.read(buffer)`, and on IOException it logs and returns null but never closes `input`. I close it in the catch and log any secondary failure. The comment about that path has to change to say the input is closed.

Tests should cover these points:
- A header containing bytes above 0x7F comes out byte-identical except for the version.
- An unterminated version marker yields null, not an exception.
- A failing stream is closed.